Reverse geocoding in the places view model relies on its own way of turning a LatLng into the geocoding query string instead of the shared one. The user profile adapter is also hidden from the rest of the module, so tests and module code cannot swap it.

Today getLocationDetails builds the latlng query for placesApi.getLatLngDetails by calling toReq(origin) as a plain function, and the constructor keeps userJsonAdapter as a private var. The shop checkout code is being reorganised around PlacesApi and new collections. The coordinate formatting is probably now a LatLng extension that other callers share. Keeping a separate helper in the view model would risk two formats drifting apart, so I call origin.toReq() and make sure the old helper, if it still exists, is removed rather than left unused.

For the adapter, I choose internal over public. It opens the property to code and tests in the same module without adding it to the public surface, and it stays a var so a test can replace it. The googleApiKey and token arguments do not change. I still need to check where toReq is defined and that it is imported here. A test should pin down that getLatLngDetails receives the same latlng string for a given origin as before.